The tech startup ecosystem event in EconomyEventDispatch still takes its weight branches ("Universities built", "Tech sector strong"), its three options and its fallback from TechEventActions. The event actions have been regrouped across dispatch classes, so these references should now go to the class that holds the matching cases. Otherwise the event may run effects that belong to some other event, or none at all.

Case 4 of EconomyEventDispatch builds the event with two addBranch calls (ids 22 and 23, weights 2.0 and 1.3), three addOption calls (ids 24, 25 and 27, with 26 deliberately skipped) and a fallback with id 28, all created as TechEventActions. The other event builders are being moved onto the same addBranch, addOption and fallback vocabulary, and their action references are being shifted to other classes by matching id. For example, PolicyEventLambdas now builds one of its events from EconomyEventDispatch ids 19 to 24. The tech event's actions probably now live in PolicyEventLambdas under the same ids, so I keep every id, label, weight and cost string exactly as they are and change only the class that gets instantiated. Renumbering would break the mapping that the comment describes.

I still need to confirm that PolicyEventLambdas cases 22 through 25, 27 and 28 really implement the tech effects. In particular, case 24 should apply the treasury change that its "-50M" label implies, because nothing ties the description text to the value. A test should build this event and check that each branch, option and the fallback is a PolicyEventLambdas with the expected id, and that id 26 is still unused.